When a player upgrades a storehouse to the level that grants auto-sell, the "AUTO SELL UNLOCKED" notice appears, but the JUNIOR_AUTO_SELLER achievement is never unlocked. This happens whether the upgrade is paid with cash or with VIP cash. Players who reach auto-sell through an upgrade should get the achievement at that moment, once. The existing upgrade test for a returning player's saved game should also check this: the notice appears, and the achievement is recorded for a signed-in player.

Both the cash path and the VIP path of ActorStorehouseTree call setLevel(newLevel) first and then logUpgradeEvents(newLevel). Inside logUpgradeEvents, the JUNIOR_AUTO_SELLER event is posted only when newLevel >= autoSellActivationLevel and !isAutoSellBought. By that point setLevel has probably already marked auto-sell as bought for a level at or above the activation level, so the guard is always false and the achievement never fires.

I could move logUpgradeEvents before setLevel. But the max-level branch calls GeneralTools.checkAllLevels, which probably reads the current levels, so changing the order risks breaking that. Instead, I'll capture isAutoSellBought into wasAutoSellBought before setLevel in both upgrade methods, pass it to logUpgradeEvents, and test that value in the guard. That keeps the "only the first time" meaning. A later upgrade, when auto-sell was already bought, still won't re-post the achievement. I'll update the doc comment to explain why the caller passes the earlier state. The rest of logUpgradeEvents stays as it is, including the max-level storage achievements and the analytics grouping.

The test sets storehouse_auto_sell_activation_level to 2 in the player settings so that the first upgrade from level 1 to 2 crosses the threshold. It also marks Play Games as signed in, because otherwise the achievement probably isn't stored. After "UPGRADE 39.0", the test should see "2/50", the cash of 861.0 and "AUTO SELL UNLOCKED". Then it taps OK and asserts that the achievements string set in the play_games preferences contains JUNIOR_AUTO_SELLER. The storekeeper steps that follow stay unchanged.